Several composable helpers in this UI helpers class don't build. Each block that caches a lambda or a remembered state is meant to open a keyed group on the active composer and close it again with `composer.p(false)`. Instead the opening call is written against the app's package path, not on the composer. As a result the screens that use these helpers (tag lists, tag chips, the input dialog, the entry "open" action, dropdowns) can't be compiled or run. Each group should open on the composer with the same integer keys as today, so caching and recomposition behave as the code comments describe.

The composable bodies in this class follow one pattern throughout. They call something with a fixed integer key, such as -904215657 or 355554272. They read the slot with `composer.G()`, compare it against the `X.l_2.a` empty marker or a change check like `composer.h(...)`, `composer.f(...)`, `composer.e(...)` or `composer.g(...)`, and store a new value if needed. Then they finish with `composer.p(false)`. The opening call is the odd one out: it is written as `com.raltenor.android.R(key)`. That reads as invoking a package-qualified name as if it were a method. The same file uses `R.string.tag_group_ungrouped` and `R.string.failed_to_view_message`, so `R` here is probably the app's generated resource class. Either way, a qualified name is not a callable method, and these lines won't compile.

The intent is clear from the closing half of each block. `composer.p(false)` ends a group, so the matching start has to be recorded on the same composer with the same key. That means `composer.R(key)`. If the start went anywhere else, even if it compiled, the composer would see unbalanced groups. Cached lambdas and `X.d_2.O(...)` states would then land in the wrong slots or trip its consistency checks. So the fix is to call `R` on the `composer` instance already in scope at every one of these sites and keep the keys exactly as they are. The keys are what let the composer match slots across recompositions.

I considered a static import or a small wrapper that forwards to the composer. Both add indirection for no gain, and a wrapper would still need the composer passed in. Every surrounding line already calls `composer.G()`, `composer.p(false)`, `composer.q()` and `composer.L()` directly, so calling `composer.R` matches the existing style and keeps start and end visibly paired.

Edge cases are mostly about pairing. Some blocks have no change check and rely only on the empty marker: the expanded holder, the input holder, the `StateFactory(4)` factory and the refreshing holder. They still need the group opened before `composer.G()`. Other blocks combine dirty-flag tests like `(allDirty & 0x1c00) == 2048` or `(dirty & 0x380000) == 1048576` with `composer.h`/`composer.f`. The group call has to come before those reads, which it already does positionally. I also have to make sure each site I touch has its `composer.p(false)` on every path, including after the `groupName == null` label selection in the group-dot helper. Everything else, including the change checks and what gets cached, stays untouched.

This class may contain other occurrences beyond the ones I'm fixing, so I'll search the whole file for the package-qualified form. Other files changed alongside this one should get the same look. I also want to confirm that `R` on the composer type is the start-replaceable-group method and not something with a different signature. I'll check that against how `composer.p(false)` is used elsewhere.

For tests, the first bar is that the module builds. Beyond that, a compose UI test should pin the caching behaviour the comments promise. Recomposing the tag list with the same `tags` should not re-sort. The color dot's draw lambda should be reused while `color` is unchanged. The entry open action's `opening` state should reset when `entry.id` changes. Opening and dismissing the input dialog and refreshing the tags screen should complete without composer group errors.